When an activity based on BaseActivity is destroyed without finish() being called, for example by the system, it stays registered on the event bus. It then keeps receiving events after it is gone, and it can leak. Any destroyed activity that registered with the bus should be unregistered, however it ends.

Right now BaseActivity does its cleanup only in finish(), which calls unBindView() and unregistEventBus(). If the system destroys the activity without going through finish(), onDestroy() just calls super, and the bus still holds a reference to a dead activity. The fix is to call unregistEventBus() in onDestroy() before super.onDestroy(). I'm leaving finish() alone so unregistration still happens early in the normal path. I'm not moving view unbinding into onDestroy in this change, and the comment in finish() will say that only bus removal is mirrored there.

Once both paths run, a normal finish() followed by onDestroy() calls unregister twice. Unregistering an object that isn't registered can probably fail, depending on the bus library. So unregistEventBus() will check bus.isRegistered(this) first, and it keeps the early return when eventBus is false. A test should cover three cases: finish() then onDestroy() with no error and the activity unregistered, destruction without finish() leaving the activity unregistered, and an activity with eventBus false never touching the bus.